When a field activity remark is activated, the record handed to the COBOL routine carries the field activity's identifiers and user id but no version. The COBOL side needs the version to work on the correct revision of the record, so the wrapper should pass it along.

The wrapper builds the CICOFACT copybook from the field activity DTO. It sets the identifiers and the user id, and it casts the user id to StringId so the user id gets the same null-to-empty-string conversion through getIdValue. It never sets the copybook's version field, so the COBOL routine gets whatever default that field holds. The fix is to copy faDTO.getVersion() into set_VERSION. The copybook setter probably takes a BigInteger for the numeric picture, so I wrap the value with BigInteger.valueOf and import java.math.BigInteger.

One edge case needs a look. If getVersion returns a boxed Long that can be null, BigInteger.valueOf would throw on unboxing. I should check the DTO's return type before relying on this. A test should build a DTO with a known version, run the wrapper, and assert that the copybook's version equals that value.